The task edit fragment is full of placeholder local names: flag1 and flag2, cursor2, rr, hour2 and minute2, calendar2, input2, helper, isze, and a one-letter alias for the activity field. Reading the code means working out from context what each one holds, and a parameter named startdateOption is used for every date option, not only the start date. I want these locals and parameters to say what they hold, and throwaway temporaries and aliases to go, so the fragment is easier to review and maintain. Behaviour must not change at all.

This is a readability pass with no functional intent. The fragment already behaves as wanted. The trouble is that several methods use names that describe nothing. In the visibility update, two booleans called flag1 and flag2 hold the start date and due date field preferences. In the child-task loop, a cursor called cursor2 walks the children of the loaded task. In the default-due-time code, hour2, minute2 and calendar2 sit beside the start-time equivalents. Each of these forces the reader to look back at the assignment to learn what it holds.

My plan is to rename in place rather than restructure. I will use startDateUsed and dueDateUsed, childCursor, repeatLabel, dueHour, dueMinute and dueCalendar, sampledInput for the second bitmap stream, and sharedId for the loop variable that is compared against list ids. The dateForOption parameter becomes option. The switch treats it as a generic option code: 0 and unknown values mean no date, 1 through 5 mean offsets. The old name suggested it only served start dates, which is probably misleading. I could pull the start and due time parsing into a shared helper, since the two blocks mirror each other. That would change code structure, not just names, and widen the review, so I am leaving it alone.

Two spots are removals rather than renames. In the inSampleSize calculation, a temporary called isze holds the smaller ratio and is then copied into inSampleSize. Assigning the ternary straight to inSampleSize gives the same value. In onDone, a final local a aliases the activity field. Using activity directly reads more plainly, but it changes how often the field is read. The old code read the field once and then called getCurrentFocus twice on that one reference. Now the field is read separately in the null check and again for the focus id. onDone runs synchronously on the UI thread, so nothing should reassign activity between those reads. Even so, I should check where the field is set and cleared, probably in attach and detach. getCurrentFocus is still called twice, as before, so the focus behaviour is unchanged.

I also need to avoid collisions. Each new name must not shadow a field or clash with another local in the same scope. dueCalendar, dueHour and childCursor in particular need checking against the surrounding method bodies. The comments around these blocks already describe behaviour and stay as they are. The preference keys, the query selection "localdeleted=0 AND parent=?" and the template placeholders are untouched.

The edge cases are just the existing ones, and they must be preserved. A due time hour of 99 still yields duetime 0. An empty repeat label still skips the ${Repeat} replacement with the label, so ${Repeat} becomes Repeat.NONE.simple and ${RepeatFrom} becomes empty. The date header row still goes GONE only when both preferences are false. The child cursor is still moved to first, iterated until after last, and closed. No other file needs to change, because every renamed identifier is local or a private method parameter.

For tests, I want to pin the observable behaviour rather than the names. The inSampleSize helper should return the smaller of the height and width ratios. dateForOption should return null for 0 and unknown values, and today through a month ahead for 1 to 5. The new-task defaults should give duetime 0 when the parsed hour is 99. If a fragment test harness exists, onDone with no focused view should return without hiding editing.